Some local variable names in HomeActivity's click handlers are confusing. The feedback handler calls its mail intent `Email`, capitalised like a class, and the privacy handler calls its intent `i`. Similar naming problems appear in other places, such as media-saving helpers where video code still uses image-flavoured names. Readers have to stop and work out what each variable holds. I want these locals renamed to clear, lowerCamelCase names that say what they are, with behaviour left exactly as it is.

In HomeActivity, the feedback click listener builds an ACTION_SENDTO intent with a bare "mailto:" URI and stores it in a local named `Email`. It adds the feedback address, an empty text and the app name as subject. It starts the activity only if resolveActivity finds a handler and otherwise shows a toast. The capital initial makes `Email.setData(...)` read like a static call on a class. The privacy listener stores its PolicyActivity intent in `i`, which says nothing about what it holds. Neither name causes a bug. They only slow down reading.

This is a rename and nothing more. I'll use `emailIntent` and `policyIntent`, because each name should say both that it is an intent and where it goes. A name like `intent` alone would be ambiguous if either listener later gains a second intent. The extras, the resolveActivity guard, the toast and the backdrop close all stay the same. The `emailIntent` rename has to reach every use, including the resolveActivity check and the startActivity call, or the code won't compile.

The same cleanup belongs in the file helpers. In the video MediaStore save, `sourceImageFile`, `imageUri` and `fstrm` become `sourceFile`, `videoUri` and `inputStream`. The image helper gets the same stream rename. Its log messages still talk about images, and I'll leave the strings alone so the output doesn't change. No new test is needed because behaviour is unchanged. A clean compile plus tapping the feedback and privacy entries is enough to confirm nothing shifted.